The favorites tab's page-change listener still implements an interface with unreadable short method names (a, a, b). That hides which callback is which. Make it implement the standard ViewPager page-change listener, so swiping between the friend and secret pages keeps notifying the page and syncing the radio buttons.

TabPageChangeListener implements an interface called cx. Its methods are an overloaded a(int, float, int), a(int) and b(int). The one-argument a is the meaningful one. It casts the selected fragment from FavoritesFragment.fragments to StringsListener, calls onStrings, and then switches on the index to keep the radio buttons in step. The other two are empty. FavoritesFragment is moving to the real Fragment and ViewPager APIs: setAdapter, getChildFragmentManager and setOnPageChangeListener. A listener that doesn't implement ViewPager.OnPageChangeListener can't be passed there.

So I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged, keeping the same bodies. I'm not adapting cx with a wrapper, because the other page listeners are getting the same direct conversion. The StringsListener cast still throws if a page doesn't implement it. A test should check that selecting page 0 or 1 calls onStrings on that page and checks the matching radio button. It should also check that other indices change no button.